Several activities, including the settings screen, spell out full package paths inline wherever they call the logging, shared-preference or AOP annotation helpers, e.g. timber.log.Timber or com.jess.arms.utils.DataHelper. This is noisy, inconsistent with the rest of the code that already uses imports, and harder to read. Use plain imported names, with no change in behaviour.

In the settings activity, logoutBody logs through timber.log.Timber, clears the "userSig" preference through com.jess.arms.utils.DataHelper, then starts LoginAcitivity and kills all activities. toAccount carries a fully qualified @cn.com.superLei.aoparms.annotation.Intercept. The file already imports Intercept, so that qualification does nothing. Timber and DataHelper need new imports. The same pattern shows up in SplashActivity, LoginAcitivity, SetPwdActivity and ChangePhoneActivity. I clean them all together rather than leaving the code half qualified.

I add imports and shorten the references only. The "login_intercept" key, the "dev" log tag and the order of the calls stay exactly as they are. Before importing a simple name I need to check it clashes with no other class of the same name in each file, or the compile will tell me. Both the Intercept annotation and the JoinPoint wiring in toAccount keep working unchanged. No new test is needed. A build, plus checking that logout still blanks "userSig" and returns to login, is enough.